Several screens look up media file types under different names than this class provides. The file lists and other screens reference names that do not exist here, so they fail to build or resolve. They need to reach the same playable-extension set, extension lookup and audio check, without a second list to keep in sync.

MediaFileTypes keeps one set of playable extensions, PLAYABLE_EXTENSIONS, covering video and audio suffixes. It has extension(name), which takes the text after the last dot, lowercases it with Locale.ROOT and returns it. It also has isAudio(name). Other callers reach for the same data under other names: EXTENSIONS, knownExtensions, normalizeExtension, extensionOf and isAudioFile. Copying the set or the logic would let the copies drift apart. So I expose each of those names as a plain alias. The two fields point at the same PLAYABLE_EXTENSIONS object, and the three methods delegate straight to extension and isAudio. I am not renaming the existing members, because the existing callers of the current names should keep working.

Since the aliases share the same Set instance, equality between them is identity, not a snapshot. There are no new edge cases, since every alias goes through the existing lookup. The companion change in KeyBuilder follows the same aliasing pattern: statusText, statsVersion, instance and loadStats. A test should pin down that EXTENSIONS and knownExtensions are the same object as PLAYABLE_EXTENSIONS. It should also check that, for mixed-case names like "Movie.MKV" and names without a dot, normalizeExtension and extensionOf return the same result as extension, and isAudioFile returns the same result as isAudio.